The composable slot values for the library's category dialog are named editCategoriesLambda1 and editCategoriesLambda2. These names say nothing about what each one renders or where it goes, so call sites are hard to read and easy to mix up. They should have names that describe their role.

This file holds two composable values. The first has a RowScope receiver and shows MidSizeTextComposable with the "add" string. In LibraryScreen it is the content of the confirm TextButton in the category AlertDialog, the one that calls vm.addSelectionToCategory. The second has no receiver and shows Text with the "edit_category" string, and it is that dialog's title. Their numbered names hide this, and because the receiver types differ, mixing them up would only show up as a type error at the call site. I am naming them for what they do: addToCategoryButtonLabel and editCategoryDialogTitle. I am keeping the types, bodies and existing comments as they are.

These are internal vals, so the only callers should be inside the module. LibraryScreen's imports and its title and content arguments have to change with them. The bottom-tab section headers get the same treatment. A test is probably not needed. A successful compile is the real check, plus a quick look that the dialog still shows the right title and button text.